In `getLikeNet` of `GoodVideoDetailsActivity`, the local variable holding the "liked goods" list request is called `goodDeatilsLikeNet`. The name is misspelled and suggests a goods-details request. It should be renamed so readers can tell what it fetches, with no change in behaviour.

Right now `getLikeNet` builds an `Observable<GoodLikeListBean>` from `getGoodsLikeListNet(map)` and stores it in `goodDeatilsLikeNet`. It fills the map with `title`, `token` and `goods_type`, then passes the observable to `createRtRx` with request code 2. The comment there says code 2 routes the result to the "liked goods" branch of `httpResponse`. The variable name has two problems. "Deatils" is a typo. "Details" is also misleading, because the call fetches the like list, not goods details.

I am renaming it to `goodsLikeNet`, which matches the API method `getGoodsLikeListNet` and the bean type. The variable is local and used in exactly two places, its declaration and the `createRtRx` call, so both have to change together. Nothing outside the method refers to it. The map keys, the request code and the call order stay exactly as they are, so no test should see any difference. Compiling the file is the real check.